FeedAdCardView carries local names that say nothing about what they hold. In the method that colors the expand suffix in the description text, a one-use ForegroundColorSpan sits in a throwaway variable named `nf`. In the method that adds the detail view, the layout params are named `rl`, which hints at a RelativeLayout when they are LinearLayout params. This makes the code harder to read and review. The class should read clearly, with exactly the same rendering and layout behavior.

Right now, when descText contains expandSuffix at index i, the code sets three foreground color spans on spannableStringBuilder. The first covers 0 to i, the second covers i to i+2, and the third covers i+2 to the end of descText. Only the middle span goes through a local, `nf`, and that local is used once. In the detail-view method, a LinearLayout.LayoutParams named `rl` is built as MATCH_PARENT by WRAP_CONTENT, given center gravity and a 13dp bottom margin, and passed to container.addView with detailView.

Nothing here is broken. The problem is readability. I'll inline the middle span so all three setSpan calls have the same shape, and rename `rl` to `detailParams`, which states both the owner and the type. I could have named all three spans instead, but inlining the odd one is smaller and matches its neighbors. The span ranges, the decrypt arguments, the gravity, the margin and the addView call all stay exactly as they are. The colors still come from the same encoded calls, and I leave those arguments alone.

Other classes in this cleanup get the same kind of edit: folded temporaries, a misspelled JSON variable, vague LayoutParams names. Nothing outside this method uses `rl` or `nf`, so no callers need changes. No new behavior needs testing. At most, an existing rendering or layout test should still pass, confirming the three span ranges stay 0 to i, i to i+2 and i+2 to the length, and the detail view keeps its 13dp bottom margin with center gravity.